Several composable lambdas, including GuardedComposable, cast the incoming Composer to the concrete ComposerImpl. They then call members with unclear short names for the skip check, the skip-to-group-end path, and the changed-flags adjustment. This ties the code to implementation details of the Compose runtime, and a reader cannot tell what each call does. The lambdas should work only against the public Composer contract and the runtime's documented helpers. Their compose and skip behaviour must stay exactly as it is now.

GuardedComposable's invoke has three cases. Cases 0 and 1 take the composer and the changed int, cast the composer to ComposerImpl, and call O with two arguments: changed & 1 first, then whether (changed & 3) != 2. If O returns true, they call FilterComposables.FilterRow with the fixed mask 384. Otherwise they call R. The default case performs no skip check. It passes c0_2.F(385) as the flags, where 385 is 384 with the force bit set. Judging from the comments, O is the should-execute check, R is skip-to-group-end, and F is the changed-flags update. None of this appears in the code itself, and the cast depends on the concrete class.

I plan to keep composerImpl as a plain Composer and call shouldExecute, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags in their place. The argument order needs care: shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of O. Copying the arguments across unchanged would not compile, since an int cannot stand in for the boolean. The ComposerImpl and c0_2 imports then become unused and can go. The MutableState import stays.

The same cast-and-opaque-name pattern appears in the sibling lambdas for payment methods, product bottom sheet and cart login. The product bottom sheet and cart login lambdas also use the remembered-value sentinel n_2.a, and the cart login one uses short names like g, L and i0. I want all of them moved in the same pass so that no file is left mixing both styles. Any other remaining uses of ComposerImpl still need a look. A test should pin three things. When changed & 3 equals 2 and the force bit is clear, FilterRow is not called and the group is skipped. When the force bit is set or the low bits differ, FilterRow runs with 384. The default case always runs, with the flags that updateChangedFlags derives from 385.